The staging search screen misbehaves around paging and search input. Once the list reaches its end, the footer keeps showing "已加载完毕" even after a new search or refresh makes more pages available again. The spinner and the original footer text never come back. When a load fails, the page counter still advances, so the next scroll skips a page. Search terms with spaces, ampersands or non-ASCII characters also corrupt the request query. The footer should reflect the real load state, failed loads should be retryable, and any search text should be sent intact.

The footer callback passed to listView.setFootView only handles onSetNoMore when complete is true. In that case it hides footer_progressBar, shows tv_msg and tv_no_top, and overwrites tv_look_for_more with "已加载完毕". Nothing runs when complete is false, so once the footer reaches the finished state it stays there. A new search or pull-to-refresh can make more pages loadable again, but the user still sees the finished message and no spinner.

To restore the footer I need the text tv_look_for_more had before it was changed. I could hard-code a string, but that would drift from the layout. I'll capture the TextView's text from rootView right after inflating it, keep it in a final CharSequence, and use it in the else branch. That branch also shows the progress bar again and hides tv_msg and tv_no_top, so it mirrors the completed branch exactly.

In the result handler, page appears to be advanced before a load-more request, though I should confirm that where page is incremented. A failed load therefore leaves page one ahead, and the next attempt skips a page. There are two failure paths: bean is null, and bean arrives with a code that hits the default case. Both need to decrement page, guarded by page > 1 so the first page never drops to 0 or below. The null check sits before the existing bean != null block, but the two conditions are exclusive, so the two paths can never both fire wherever it sits. I'll leave the 200 and other explicit codes alone, because they represent real responses. I should still check whether any of them expects page to roll back.

The url is built by concatenating name directly into the query string. Uri.encode escapes spaces, "&", "=", "#" and Chinese characters, so the condition arrives as a single parameter. accessToken is left unencoded and probably has a safe character set. Tests should cover four things. Toggling no-more to true and back to false should restore the spinner and the original text. A null bean or non-200 response on page 2 should bring page back to 1. A failure on page 1 should leave page at 1. A query containing "a&b c" should produce a correctly escaped condition parameter.